Several shared constants in the Constance class carry misspelled names. SCREEMHEIGHTPIXELS and SCREEMWIDTHPIXELS should say "SCREEN", and PAGEZISE should be "PAGESIZE". A few local identifiers in the activities have typos too, such as wotkTime and tv_famle. The misspellings make the code harder to search and read, and they tend to spread as people copy them into new screens. I want these names spelled correctly everywhere they are used: in QuestionActivity, in the other activities, and in the Constance class itself. Screen sizing, page size and request parameters must behave exactly as they do now.

Today QuestionActivity reads the display metrics in its setup. It writes dm.heightPixels and dm.widthPixels into the static fields Constance.SCREEMHEIGHTPIXELS and Constance.SCREEMWIDTHPIXELS. It then uses those same fields to size the popup shown for R.id.tv_set. When it builds the question search request, it sends Constance.PAGEZISE as the "size" parameter. When it parses the results, it compares the list size against PAGEZISE to decide whether to enable pull-to-load. Nothing is wrong with the behaviour. The only problem is that the names are misspelled.

I am renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. Two names for the same static value would invite drift, because one screen might write SCREEN… while another reads SCREEM…. A single name per value is simpler. The cost is that every reference has to move together. That covers HomeActivity, SearchCaseActivity, UserQuestionActivity, LawyerDetailActivity and the Constance declarations, and probably other files as well. A full-project search for the old spellings still needs doing. I will also fix the local typos I come across while I'm in there: wotkTime becomes workTime in HomeActivity, and tv_famle becomes tv_fmale in LawyerDetailActivity. The second one then matches the R.id.tv_fmale view it is bound to.

Because the screen metrics are static fields shared across activities, every writer and reader has to agree on the new name. Otherwise a popup could read a field that no activity ever set. The "size" request parameter key and the string values sent in requests stay exactly as they are, so the server sees no difference. The compiler catches any reference I miss. Beyond a clean build, the checks are that popups still fill the screen and that pagination stops exactly when a page returns fewer items than the page size.